When a credible plan is saved and the server response is written to the local database, any failure in those steps escapes instead of being reported. This covers an empty plan list, a missing component or signature list, and any database error. The failure is not delivered through the reactive chain's error path, so subscribers never see a normal error. The app may crash or the save flow may be left hanging. Every local persistence step after a save should report failures as errors of the returned stream, so callers can handle them consistently.

The interactor builds several hand-rolled Single instances whose subscribeActual does synchronous work. One updates CrediblePlanSync rows matched by SourceId. One updates rows matched by OfflineId and sets the status code to 200. The rest delete and reinsert CrediblePlan, CrediblePlanComponent, CrediblePlanSignature and CrediblePlanComponentExtendedField rows for the plan. Each then calls observer.onSuccess(response). None of them guards its body. Calling response.getPlanData().get(0) fails on an empty list. Streaming a null list from getPlanComponents, getPlanSignatures or getPlanExtendedFields fails. A DBManager call can also throw.

Because these are anonymous Single subclasses overriding subscribeActual directly, RxJava does not catch what they throw the way Single.create or fromCallable would. The exception bubbles out of subscribe. Depending on the scheduler, it ends up with the global error handler or crashes the thread. The observer never gets onError, so any downstream error handling on the save chain is skipped.

My fix is to wrap each body in a try/catch on Exception. The catch calls observer.onError(e) and returns immediately, so onSuccess is never called after an error. The success call stays outside the try. That way, an exception thrown by downstream code during onSuccess is not caught and reported as a second, conflicting terminal event. The cleaner-looking option is to rewrite each one as Single.fromCallable, which handles this for free. But that reshapes six methods and their callers' expectations more than needed. The local try/catch keeps the structure, the queries and the field mappings exactly as they are. Catching Exception rather than Throwable leaves Errors alone, which seems right for a persistence step.

Some edge cases are worth keeping in mind. When the sync update hits an empty or null list of CrediblePlanSync rows, it still skips the update and succeeds, as before. A delete that succeeds followed by a failing insert now reports an error, but the delete has already happened. Nothing here adds a transaction, so the local tables can be left partially cleared. That is unchanged behaviour, only now visible to the caller. Whoever composes these Singles probably chains them with flatMap. If so, the first failure stops the later steps, and that chain needs a look to confirm it has an onError handler that does something sensible instead of relying on the old silent path.

No other file needs to change for the errors to flow. I should still check that the subscriber of the overall save flow really surfaces or logs the error. It may also need to leave the sync record in a retryable state.

Tests should pin down a few cases. A response with an empty getPlanData makes each of these Singles emit an error rather than throw from subscribe. A null component, signature or extended-field list does the same for the matching step. When DBManager throws, onSuccess is never delivered. A well-formed response still emits the same response object on success, and the sync rows get the expected final source id and, for the OfflineId step, status code 200.